The leaderboard presenter's request chain calls its Rx operators through single-letter names like a and b. The same letter stands for several different operators, so the chain is hard to read and easy to break. The operators should use their readable names, with exactly the same behaviour and step order.

The chain in the leaderboard presenter is built from calls whose names say nothing. One letter, a, covers three different jobs: applying the RxTransformer.unwrapData transformer, running the side-effect steps processRanks and applyLists, and moving delivery onto AndroidSchedulers.mainThread(). The letter b starts the NBASubscriber. In a sibling presenter b means subscribeOn instead, so the letters cannot be read the same way from one chain to the next. The comment about step order makes this matter. processRanks has to create detail before applyLists writes into it, and that order is hard to check when every call looks alike. I will use compose, doOnNext, observeOn and subscribe, the same renaming the other presenters are getting. I am not reworking the shared detail state, because this task is about readability and must not change behaviour.

The c and d steps, probably flatMap and map, keep their letter names in this file for now, and I still need to decide whether to rename them too. A test should check three things: processRanks runs before applyLists, getDetail returns the detail that applyLists filled, and onSuccess runs on the main thread.